In ModuleProcessor, the branch that rewrites a register assignment into a module access declares a temporary `transformedAssignment` variable just to assign it to `op` at once. This happens in both the LocalAccess and ModuleAccess cases. The duplication adds noise and hides that both cases do the same thing. Tidy it up with no change in behaviour.

Right now, when `operation` is a LocalAccess, the code builds a RegisterAssignment of `reg` to a new ModuleAccess of `id`. It stores this in a local final variable and then assigns that to `op`. The ModuleAccess case does the same thing, word for word. The temporary adds nothing, so I'll assign the new RegisterAssignment straight to `op` in both branches. Each branch still sets `modified` to true. The comment about the object register keeping its definition stays in the LocalAccess branch.

I could also merge the two branches into one condition, since they now do the same thing. I'm holding off on that for now. Keeping them apart keeps the LocalAccess comment next to its case and keeps the change small. This is purely a refactor, so no other code needs to change. Existing tests for this optimization should keep passing unchanged.